The install-reason formatter switches on bare integers from -1 to 4, and the meaning of each number lives only in a comment. It should read against the platform's named install reasons so the mapping is clear to readers and easier to check. The strings it prints must not change.

Right now installReasonToString maps -1 through 4 to "not supported", "unknown", "policy", "device restore", "device setup" and "user", and anything else to "incorrect". A comment is the only place that says -1 means INSTALL_REASON_NOT_SUPPORTED. The other numbers only line up with PackageManager.INSTALL_REASON_UNKNOWN, POLICY, DEVICE_RESTORE, DEVICE_SETUP and USER if you already know that. I'm switching the cases to those PackageManager constants and to a named INSTALL_REASON_NOT_SUPPORTED. The same cleanup is replacing raw kinds, profile ids and grid sizes with names elsewhere in the code.

The not-supported value doesn't come from PackageManager here, so I need a constant for it in scope. I should probably check whether one already exists in the class, and define it as -1 if not. Constant case labels must be compile-time constants and must be distinct. That holds as long as each one keeps its old value, so the output is unchanged. A test should check every value from -1 to 4, plus values just outside that range such as -2 and 5, which should print "incorrect".